The metric reporter holder builds a new report service through reflection on every call while no service is stored, and never keeps it, so callers can get different instances. It should create the configured service once, keep it, and hand back that same instance afterwards.

Today getReportExecutor checks whether mReportExecutor is null. If it is, it reads DKConfiguration.getReportServiceProvider() and returns a freshly constructed instance without storing it. Only the constructor assigns the result to the field. So if the field is null later, for example after the setter is given null or after a failed first attempt, every call builds another instance through its no-arg constructor and throws it away. I plan to assign the new instance to mReportExecutor inside the method and make the method synchronized so two threads cannot each build one. The constructor's own assignment becomes redundant but harmless, and I will update its comment.

If reflection fails, the exception is still logged with MLog.e, the field stays null, and the next call tries again. I still need to check that the code after the null check returns the field. The setter writes the same field and may need the same lock, which I also need to check. A test should show that two calls return the same instance and that the provider is constructed only once.